SuspendingTransform and many lambda classes across the package return a local Unit2.INSTANCE instead of Kotlin's own Unit. Callers comparing against or expecting kotlin.Unit can get a different object. Every one of these return paths should yield the standard kotlin.Unit singleton.

In SuspendingTransform the collect path runs ComparatorUtils.coroutineScope with a TransformScopeBlock. If the result is CoroutineSingletons.COROUTINE_SUSPENDED, it passes that marker up unchanged. Any other result is replaced with Unit2.INSTANCE. Unit2 is a separate type, so a caller that tests for kotlin.Unit, or casts to it, does not recognise the value. The same substitution happens wherever a local holds Unit2.INSTANCE as the return value: the composable lambdas, the action invokers, and the tasks that return it directly. I could keep Unit2 and add conversions at the boundaries, but that spreads the mismatch around. It is cleaner to import kotlin.Unit and use Unit.INSTANCE everywhere.

The suspension check stays exactly as it is; only the non-suspended branch changes. The other classes keep their local variable names, such as unit2, and only the type and the value change. Other files probably still reference Unit2 and need a look. Once nothing uses it, Unit2 can go. A test should check two things: a completed collect returns the same instance as kotlin.Unit.INSTANCE, and a suspended collect still returns COROUTINE_SUSPENDED.